The null guards in the feed menu items call `Intrinsics.a(...)`, and it is unclear what that call does or which library it belongs to. The guards in this menu item and the others should use the standard, readable Kotlin runtime null-check calls, so the intent is obvious to readers.

Right now `onClick` in this menu item checks whether `onDone` is null. The constructor does the same for `activityRef` before any field is assigned. Each guard passes a parameter name to `Intrinsics.a` and then does `throw null`. The short name `a` says nothing, and the same pattern runs through the sibling menu items and the callbacks. In some of those the receiver is an unclear `n1.w.c.k`, and `n1.w.c.k.a` is even used for an equality check elsewhere. I'm switching every null guard to `Intrinsics.checkNotNullParameter(null, name)` so the meaning is explicit and the code stays uniform.

I keep the `throw null` after each call and keep the existing parameter-name strings, such as "ref" for `activityRef`. That way the failure path does not change shape. I also keep the constructor ordering as it is: here the check runs before the field is assigned.

A test should check that a null `onDone` or a null ref still throws, and that non-null arguments still work.